The collect-first dialog configures its "我知道了" button through calls named f(), g() and h(). These names hide what each call does. The dialog code should read with the descriptive dialog-action API the other dialogs use, and behave exactly as it does now.

CreateCollectedDialogAction builds a single "我知道了" action. It gives the action the positive style. If f() returns true, it hands StrikeThroughButtonBuilder to g(). It then passes a DismissOnClickListener to h(), and that listener, per the comment, also records the "collectFirst" flag. From the matching usages elsewhere, f() appears to be the underline check, g() sets the build listener and h() sets the click handler. The action is already added with addAction, so that call stays. I replace the three calls with isUnderline, setOnBuildListener and onClick, the same mapping WarmPromptDialog, CollectView and ParentPayActivity are moving to. I keep the calls in the same order and under the same condition.

I am not adding a wrapper or alias over the short names. That would keep two vocabularies alive when the other dialogs are converging on one. Behaviour must not change. The listener is still attached only when isUnderline holds, and the dismiss listener is attached either way. A test should check both of these, and that dismissing through the button still writes the collectFirst flag.